Creating a new project should name it after how many projects the user already has, for example "Project 3". The source view model offers no way to list those projects: the packs in the current list saved to the local library. That list is wanted, in list order.

Today the view model only holds the library's pack list in packsState. Nothing there tells a saved project apart from any other pack. CreateProjectAction builds its title from source.getPages().size() + 1, so it needs the view model to return the saved packs. A saved pack is a PackageEntry whose getTags() contains "saved". I will walk the current packsState value, keep entries carrying that tag, and return them in a new ArrayList. That keeps list order and never hands out or changes the state's own list. The codebase already uses CollectionsKt, so a filter helper would work too, but a plain loop is clear enough.

An empty list or one with no saved packs gives size 0, which yields "Project 1". I assume packsState always holds a list; whether it can be null before the first load still needs a look. A test should check three things: only "saved"-tagged packs come back, their order matches the source list, and the count drives the number in the project title.